When an MQTT client connects with a last-will set and a user name, the server does not identify it correctly. The connection should be attributed to the client's user name, not to its will topic, and its published messages should reach the listener.

The CONNECT converter reads the flags byte but looks only at the clean session, user name and password bits. It reads the client id and then goes straight on to the user name and password. When a client sets a will, the will topic and will message sit between the client id and the user name in the payload. The converter then takes the will topic as the user name, and the will payload likely as the password, so the client ends up known under the wrong name. The fix is to read the will flag. When it is set, read past the two will strings before the credentials. I only skip them, because nothing here acts on wills yet. Will QoS and retain can stay ignored.

I want a test that uses a real mosquitto_pub on a free port, with a will, a user name and a password. It should check that the listener sees "connected pub2 truck" and then the QoS 1 message on tp/in.